The video recorder breaks when its screen is only partly covered, for example by a dialog or a permission prompt, and then comes back. The camera preview stays blank because nothing reopens the camera unless the screen was fully stopped. Pausing during a recording also throws the clip away instead of ending it and showing it for review. On top of that, the elapsed-time display can skip or miss the 15-second mark, so the recording does not stop on time, and stopping right at the cap can crash. Recording needs to survive interruptions and stop reliably at 15 seconds.

Today `onPause` removes `cameraPreview` from `flPreview` and releases both the media recorder and the camera. Only `onRestart` builds them again. `onRestart` runs only after `onStop`, so a pause that does not also stop the screen comes back through `onResume` alone. That leaves no preview in the layout and no camera. Also, among the lifecycle methods, `stopVideo` is called only in `onStop`, which runs after `onPause` has already released the recorder. So a recording that is still in progress is torn down instead of being ended and sent to preview.

I want to end the recording first in `onPause`, before the preview and camera go away. The comment in `onStop` then needs to say that its `stopVideo` call finds nothing to do. For the pause-only case, `onResume` should rebuild the camera and preview. I am not changing `onRestart`. Instead, `onResume` checks whether `cameraPreview` still has a parent. `onRestart` probably adds a fresh preview to `flPreview` before `onResume` runs, so the check keeps me from opening the camera twice on that path. Still, I need to confirm that `onRestart` really attaches the view. A flag would also work, but the parent check comes from the view itself and cannot fall out of step with it.

The timer worker currently posts a runnable to the UI thread and only then increments `recordedSeconds`. The UI reads a value that may or may not include the increment, so `recordedSeconds == 15` can be skipped or seen late. Moving the increment before the post means each pass shows exactly the count it produced. Because the check uses `==`, that ordering is what makes the stop dependable.

Near the cap, the recorder may already have ended by its own limit, and then `mediaRecorder.stop()` throws a `RuntimeException`. I want to catch that exception and carry on with the release, `videoThread.interrupt()`, `camera.lock()` and the preview, since the clip is already written. Stopping while the recorder is in another invalid state could hide a truly empty file, so the preview step should still be checked against that case.

Tests should cover these cases:
- A pause and resume without a stop shows a live preview.
- Pausing mid-recording leads to the clip preview.
- A full stop and restart does not open the camera twice.
- The counter stops the recording at 15 without crashing.